The after-sale apply screen reads the device list and the upload business id by touching view-model LiveData properties directly. These should instead be reached through accessor methods on the view models, so the screen stops depending on the view models' internal fields and the view models can control how that data is exposed.

Right now the activity observes `afterSaleViewModel.afterSaleApplyDevice` in `deviceList()` and `fileViewModel.applyBusinessId` in `initData()` as plain properties. Those view models are changing to expose this data through getter functions, `getAfterSaleApplyDevice()` and `getApplyBusinessId()`, probably so the backing LiveData can be kept private or created lazily. Once that happens, these two property reads no longer compile. The fix here is to switch both observe calls to the new getters. The observer bodies stay as they are: the `ApiResult.Success` checks, the device list cast, and the `preUploadId` assignment.

I will not add local wrappers or keep the old property names alive as aliases. Doing that would only hide which accessor is the real one. The view-model classes and any other screens that read the same properties need to move together with this one, and that still needs checking. For testing, the main thing to confirm is that the device list still fills in. The other is that `preUploadId` still gets set, because pre-upload and submit return early while it is null.